In the baked gluten ball item's throw logic, the local variable holding the new projectile is named BakedglutenBallEntity. It starts with a capital letter and has inconsistent casing, so it reads like a type name rather than a variable. That makes the throw code harder to follow next to the BakedGlutenBallEntity class. It should follow normal camelCase naming, with no change in behaviour.

Inside the branch that runs when world.field_9236 is false, the method builds a BakedGlutenBallEntity from user and world. It stores it in a local called BakedglutenBallEntity, sets the stack on it with method_16940, launches it with method_24919 (1.0F and 0.625F as the last two arguments, plus a random-signed spread), and spawns it with method_8649. The leading capital makes the local look almost identical to the class name, differing only by the lowercase g. Readers can easily misread a call on it as a static call on the type.

I will rename it to bakedGlutenBallEntity and update all four uses. The usages are confined to that one block, so nothing else in the file needs touching. The arguments, the comments, and the code after the block (the stat call, sound and stack shrink) stay exactly as they are. I am making the same kind of readability rename in several other files, such as accessor parameter names and locals in the ice feature and the staff item. No new test is needed. The existing behaviour, meaning the entity spawn with the same velocity arguments, should simply still compile and run unchanged.